The settings screen's fragment reaches its own state through terse members whose meaning is unclear: `v()` for the root view, `C` for the host, `B` for a fragment manager, and `e(...)` and `a(...)` on the theme dialog. It also assumes the support library's `FragmentManager`. The rest of the fragments are being moved onto the standard framework Fragment API, and this one needs to match. The screen should look up its views, build its list adapters and open the theme-choice dialog through the ordinary platform fragment calls, so the code is readable and consistent and compiles against the framework classes.

Right now `onActivityCreated` in `SettingsFragment` finds its two `ListView`s, the cache and app-directory text views and their buttons by calling `v().findViewById(...)`. The two `SettingsListAdapter` instances get `C` as their context. `showThemeRadioDialog` declares an `android.support.v4.app.FragmentManager`, assigns it from `B`, and reads the stored "position" from `C.getSharedPreferences("app_theme", 0)`. It then calls `themeradiodialog.e(bundle)` and `themeradiodialog.a(x, "app_theme_radio")`. The names don't say what they are. From how they are used, `v()` returns the inflated root view, `C` is the host activity used as a Context, `B` is the fragment manager, and `e`/`a` on the dialog act as set-arguments and show.

The cause is that this fragment is written against those members and the support fragment manager, while the related fragments (contact, icons grid, about, help) are moving to `getView()`, `getActivity()`, `getArguments()`/`setArguments()` and `getResources()`. If this class stays on the old members it falls out of step. Once the fragment types come from the framework it will probably not compile, because the support `FragmentManager` type will no longer match what the fragment returns.

The fix is a straight, one-to-one substitution, not a redesign. `v()` becomes `getView()`, `C` becomes `getActivity()`, and `B` becomes `getFragmentManager()` typed as `android.app.FragmentManager`. On `ThemeRadioDialog`, `e`/`a` become `setArguments`/`show`. I could cache `getView()` or `getActivity()` in a local, but every lookup in `onActivityCreated` already runs after the view exists, and matching the sibling fragments matters more than saving a few calls. I keep the shared-preferences name "app_theme", mode 0, the key "position" with default 0, and the tag "app_theme_radio" exactly as they are, so the saved theme selection and dialog lookup by tag keep working.

There are edge cases. `showThemeRadioDialog` is public and probably called from a click handler, so `getActivity()` and `getFragmentManager()` must not be null at that point. That needs the fragment to be attached, which holds for a click while the screen is visible, but it is worth checking the callers. The dialog change only works if `ThemeRadioDialog` itself extends the framework `DialogFragment`, so that `setArguments` and `show(android.app.FragmentManager, String)` exist. I still need to confirm that class is converted alongside, and that this file's `Fragment` import (and the activity hosting it) are framework, not support. The `SettingsListAdapter` constructor takes a Context, which the activity satisfies. I also need to check the click listeners mentioned in the comment that re-read the cache and directory sizes, in case they touch the old members too.

For testing, I want to check that the settings screen inflates, fills both lists with the title/detail arrays in index order, and shows the formatted cache size. Tapping the theme option should open the dialog with the stored "position" as its argument, found by tag "app_theme_radio". A stored position should come back unchanged after the move.